When a FileDownloader is given an empty list of URLs, the caller's handler is never notified that downloading is finished, and the download-complete broadcast receiver stays registered on the context for good. An empty list should complete right away. The handler should get its message, and no receiver should be left behind.

Right now the constructor registers completionReceiver for ACTION_DOWNLOAD_COMPLETE as soon as the object is built. The receiver removes each finished ID from downloadIds. When the list drains it unregisters itself and calls handler.sendEmptyMessage(0). With no URLs, nothing is enqueued and no broadcast for our downloads arrives, so that branch never runs. The existing comment admits this. The result is a leaked registration and a caller waiting forever.

I'll move the registration out of the constructor and into enqueueDownloads. If urls is empty, that method sends the handler message directly and returns without registering. Otherwise it registers first and then enqueues, so no completion broadcast can be missed. I prefer this to faking a drain, such as calling the receiver logic by hand, because unregisterReceiver would throw if the receiver was never registered. One behaviour change to note: a FileDownloader that is built but never told to enqueue no longer holds a registration. Any caller that relies on the constructor registering probably needs a look. A test should check that an empty list gives exactly one handler message and never registers a receiver. It should also check that a non-empty list still registers before the first enqueue and unregisters once the last ID completes.